The shop-list fragment refreshes its list through a helper called refreshNewsList, but it shows shops, not news. The name misleads readers and looks copied from elsewhere. The adapter's getView also has an unhelpful parameter name, arg2. Rename them so they say what they are, the same way across the fragments, with no change in behaviour.

In TabTwoAFragment the response handler, after its toasts for empty or failed results, always calls refreshNewsList(shops) and then stops the footer and header refresh indicators on lsv_common. The helper replaces the whole list when currentPage is 1 and appends otherwise. Nothing in it deals with news, so the name is simply wrong for this screen. I rename it to refreshList and update its one call site. I also update the inline comment that says an empty result still reaches the helper, so the comment does not point at a name that no longer exists. In the adapter, getView's third parameter arg2 becomes parent, which is the usual name for the parent ViewGroup.

TabFourAFragment has its own private refreshNewsList that only calls notifyDataSetChanged. I rename it to refreshList too, so both fragments use one name. Since the methods are private, no other callers should break, though a project-wide search for leftover references is still worth doing. I add no tests because behaviour does not change. A build plus a quick check that paging still replaces on page 1 and appends after that is enough.